The searchmultino request class, which sends op=searchmultino with divi, and its sibling request classes are hard to work with. They take a context parameter of an unclear type, a_2. They use one-letter Rx calls such as b(), a() and o(), and the Javadoc mentions Schedulers.a(). Maintainers cannot tell which thread the request runs on or whether it stops when the screen goes away. The requests should accept an RxAppCompatActivity, read as plain RxJava, and actually end with the activity's lifecycle. Callers and tests then get predictable behaviour.

Today call() builds the form and gets an Observable from NetClient. It then chains b(subscribeScheduler) and a(observeScheduler). If the context is not null, it calls observable.a(context.o()) and discards the result. Finally it calls observable.b(subscriber). Because that result is dropped, whatever the lifecycle step produces is probably never subscribed. The subscriber would then keep receiving results after the activity is gone. The short overload passes Schedulers.a() and AndroidSchedulers.mainThread(), and nothing explains what Schedulers.a() is.

I'll type the context as RxAppCompatActivity. I'll write the chain as subscribeOn(subscribeScheduler).observeOn(observeScheduler). When a context is present, I'll reassign the observable to observable.compose(context.bindToLifecycle()) so the binding is part of what gets subscribed. Then I'll subscribe with subscriber. The short overload will use Schedulers.io(), and the Javadoc will say io.

I could leave the one-letter names in place and only fix the dropped return value. That would keep the code unreadable, and the sibling classes would drift apart. The same pattern appears in the SMS, SMS-verify, auth and join requests, so they all need the identical change. Callers passing the old context type will probably need updating too; that still needs a look.

The null-context path must still run the request without lifecycle binding. Tests should check four things:
- a subscriber gets no callback after the bound activity is destroyed;
- a null context still delivers the response;
- the default overload subscribes on io and observes on the main thread;
- divi is sent unchanged, not passed through AesEncryptor.